Several classes route unrelated calls through a catch-all `GlideUtils` class under the Glide package: drawable lookup, coroutine result failure checks, and Compose float state. The image library has nothing to do with these calls. Each call should use the library API that really owns the behaviour, so the code is clear and doesn't hang on a misleading helper.

In this binding, when a flight is present, the code picks a drawable id, such as `ic_flight_appbar_oneway`, using the icon view's context. It then resolves the drawable through `GlideUtils.getDrawable`. What that helper does beyond resolving a resource is unclear. The name suggests image loading, but this is a plain vector or resource drawable lookup. `AppCompatResources.getDrawable(context, drawableId)` is the standard call for this and handles vector drawables on older API levels, so I'll use it. I'll swap the import, and the rest of the branch stays as it is, including the null assignments in the else path.

The same helper is used elsewhere. The coroutine lambdas call `throwOnFailure` on it, which should be `ResultKt.throwOnFailure`. The swipeable state calls `floatStateOf`, which should be `mutableFloatStateOf`. I'll probably delete the helper once nothing references it, after a project-wide search. A test should check that `roundTripImg` resolves to a non-null drawable for each chosen id and stays null when the flight is absent.